GameItem has several getters that return the same field under different names, such as getSmallImagePath next to getSmallPicUrl and getBigImagePath next to getDetailPicUrl. Callers pick among them at random, so it is hard to tell which picture a view loads. Each picture should be reached through a single accessor.

In the detail view, the small card image comes from getSmallImagePath and the big card image comes from getBigImagePath. In GameItem these return savePic2 and savePic1, the same fields that getSmallPicUrl and getDetailPicUrl return. The same duplication exists for the icon, where getIconPath, getIcon and getIconName all mirror getIconUrl. It also exists for picName, where getImageUrl, getPicUrl and getBannerUrl all mirror getThumbUrl. I keep the documented names (getIconUrl, getThumbUrl, getDetailPicUrl, getSmallPicUrl) and delete the aliases, rather than adding comments to steer callers. Deleting them makes the compiler report every leftover use.

Because the aliases return the same fields, each call site only swaps a method name and loads the same files as before. The affected call sites include ZbDetailView, HbDetailView, ScrollDetailView, ItemViews, KpCompareView, SearchResultAdapter, ItemListPage and AddLoveAccountView. Any other users of the removed getters also have to move over before the build compiles. A test should check that each remaining accessor returns its intended field, and that savePic1 and savePic2 stay mapped to the big and small card images.